The end-cooperation screen refers to its views through R.ViewIds, which is not where the generated view ids live, so it does not compile along with the other activities. It needs to bind its EditText and submit button to the ordinary resource ids so the screen builds and works again.

Right now EndTheCooperationActivity uses R.ViewIds.et for the ButterKnife @BindView on the reason field. It uses R.ViewIds.tv_submit both in @OnClick and in the getId comparison inside onViewClicked. The other activities and fragments in this sweep use the same form. OrderFragment already mixes the two: R.id.rv sits next to R.ViewIds.ll_no. That tells me R.id is the standard id class, and the R.ViewIds form is probably what breaks the build. The fix is to point every id reference at R.id. The @OnClick annotation and the view.getId() check have to change together. If only one of them changes, the other still refers to R.ViewIds, so the screen still does not compile.

I won't add an alias or a wrapper class. That would keep the odd naming around, and ButterKnife expects plain R.id constants anyway. The same mechanical rename has to happen in every other file that uses R.ViewIds, so I need to grep the project for any that remain. A smoke check should confirm three things on this screen: it compiles, the et field is non-null after binding, and tapping submit with an empty reason shows the "请填写合作终止原因" toast.